Three small static helpers in the radio detail activity (getDeviceID, getAppVersionString, getAppVersionCode) each store a value in a local variable only to return it on the next line. Lint flags this. The helpers should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Each helper reads one value and hands it back. getDeviceID gets ANDROID_ID from Settings.Secure via the activity's content resolver. getAppVersionString gets versionName from the PackageManager's package info for the activity's own package. getAppVersionCode gets versionCode the same way. In all three the local (id, versionName, versionCode) is assigned and returned at once and is never used otherwise. That is the whole smell. I return each expression directly, keeping the signatures, the declared PackageManager.NameNotFoundException, and the comment in getDeviceID.

I leave the deprecated versionCode field alone. Replacing it would change behaviour and belongs in its own piece of work. Semantics stay identical: a null ANDROID_ID or versionName still comes back as null, and the exception still propagates to callers. Callers keep the same signatures and need nothing. There is no new logic for a test to pin down, so compiling and a quick run of the screen that uses these helpers is enough.